When a call to the StageGo controller times out, its reply can still arrive afterwards. Today that late reply gets stored anyway and can be read as the answer to a later call. A reply that arrives after its call has given up should be dropped, not kept around.

Right now mResultReceiver stores mResult before it takes the lock. It then signals mCondition whether or not anyone is waiting. The calling side holds mLocker from before the send until after mResult is cleared. Even so, a reply for a call that already timed out still writes mResult unguarded, and it can overwrite or leak into the state seen by whoever comes next. The fix is to do both the store and the signal inside the lock, and only when mLocker.hasWaiters(mCondition) is true. Otherwise the reply is discarded. I'd rather do that than add request matching, because replies carry no request id, so there is nothing to match on.

One edge case stays open. A late reply that lands while the next call is already waiting will still be taken as that call's answer. I'll say so plainly in the comment at the call site. A broadcast with none of the known keys still signals with null, which ends the wait as a failure. A test should check that a reply with no waiter leaves mResult unchanged, and that a reply with a waiter wakes it with that result.